When the crash file writer fails while writing crash JSON to disk, the open FileOutputStream is never closed, so the file handle leaks. That is exactly when resources are tight. The stream should be closed in every case, whether the write succeeds or throws, for both newly created and existing crash files.

Today, in both branches, the writer opens a FileOutputStream on crashFile, writes info.toJson().getBytes(), then calls fos.close() on the next line. If write throws an IOException, close is skipped and the descriptor stays open until finalization, if that ever runs. In the new-file branch the exception goes to the catch that logs "Create Crash Fail". In the overwrite branch it propagates to whatever surrounds it, which I still need to check. The fix is to put each write in a try with close in a finally. I'd like try-with-resources, but I'm not sure the minimum Android API level permits it, so an explicit finally is the conservative choice.

Behavior otherwise stays the same. Existing files are still overwritten rather than appended to. An empty toJson result still yields an empty file. Exceptions still reach the same handlers. A test should use a stream whose write throws and check that close is still called, in both the create and overwrite paths.